The season parking ticket view binding no longer matches the generated layout types. Its two constructors still take TicketDetailsBinding, TicketActionsBinding and TicketFooterBinding for the ticketDetails, ticketActions and ticketFooter sections. The layout now inflates those three sections from one shared panel layout, so code that builds the binding from the current includes cannot compile or hand the sections over. Both constructors need to accept the shared panel binding for those three sections, so the season parking ticket screen builds and binds again.

Both SeasonParkingTicketBinding constructors take the three ticket sections as separate binding classes: TicketDetailsBinding, TicketActionsBinding and TicketFooterBinding. The two overloads differ mainly in the type of imageView (ImageView or AppCompatImageView) and in trailing parameters such as contentLayout, textView and textView2. The three sections, however, are now the same included panel, whose generated binding is PanelBinding. Whatever inflates this binding and passes the included views will hand over PanelBinding instances, which the current signatures reject.

The smallest fix is to change just those three parameter types to PanelBinding in both constructors. I leave multiLayout, ticketInfo and playerSummary untouched, along with the order and count of the other arguments. That keeps every call site's positional arguments lined up. I am not adding a third overload or keeping the old types next to the new ones. An overload would share its arity with the two that exist and would still point at binding classes the layout no longer produces. The type change has to apply to both overloads, or one of them stays stale.

I still need to check the fields that store ticketDetails, ticketActions and ticketFooter, and any code in this class that reaches into their child views. Those fields need the same PanelBinding type. Any child access must use the names the shared panel exposes. Callers that construct this binding also need a look. A test, or at least a compile check, should confirm that both constructors build from PanelBinding instances and that each section is assigned to the right field.